After sharing a transaction PDF, the app often shows "File sharing failed or canceled" even though the share went through. The share chooser usually reports a cancelled result code even on success. Users should stop seeing a false failure message. The failure toast should stay for genuinely unexpected results, and only a true OK result should claim success.

Right now the shareFileLauncher callback in BBPSTransactionFragment treats only Activity.RESULT_OK as success. On OK it clears onCLickAction, shows "File shared successfully" and marks pdfFile with deleteOnExit. Every other code goes to the else branch, which also clears the flag but shows the failure toast. The chooser usually comes back with RESULT_CANCELED even after the user picks a target and shares. So that common path is reported as a failure and never reaches the file cleanup.

I'll handle RESULT_CANCELED the same way as OK for resetting the flag and cleaning up the file. The success toast will show only when the code really is RESULT_OK, because a cancelled code can't tell a real share apart from a backed-out chooser. Saying nothing is better than claiming something false. Any other code still counts as a failure. The same callback pattern is in the Recharge, Wallet, Payout, AEPS and AEPS2 result fragments, so they get the identical change.

A test should pin down three things. On OK: the flag is cleared, the success toast shows and the file is marked. On CANCELED: the flag is cleared, the file is marked and no toast shows. On any other code: the failure toast shows and the flag is cleared.